Robolectric tests that open the photo picker more than once, such as the new deal tests, stop registering taps. This happens because the picker's double-click guard keeps its last-click time across tests. Each test should start with a picker that accepts a tap, so that picker flows run reliably.

The base test class's startServer already resets statics that outlive one test's Application in Robolectric's sandbox. It points NfuApplication's instance field at the current app, clears isNeedGetNotReadCount and sets DialogSettings.cancelable. The picker library's DoubleUtils keeps a static lastClickTime, and since the sandbox keeps statics alive between tests, that value probably carries over. A picker tap early in the next test may then be read as a double click and ignored. That breaks tests that drive PictureSelectorSupporterActivity.

I reset the field the same way the instance field is reset: by reflection, calling setLong(null, 0) on lastClickTime. The library exposes no reset for it, so reflection is the practical route. I also extend the comment so it covers the picker. The field name is tied to the library version, and an upgrade that renames it will make getDeclaredField throw in setup. A test should open the picker in two tests in a row and check that the second tap still gets through.